The ConstraintHelper utility has gathered many duplicate names for the same operations. Connecting a view and getting its id, building a child line container, styling text, creating a styled text view and constraining sizes each have several interchangeable aliases. Call sites pick different names for identical behaviour, which makes the layout code harder to read and the helper harder to maintain. The helper should expose one name per operation. Every caller, including the teacher course info popup, should use those names with unchanged layout behaviour.

In the teacher course info popup, several helper calls go through aliases. The child rows are built with createChildContainer. Text is styled through addText in one place and addTextAndCreateSet in another. The icon is attached with connectViewAndGetId, and the button label is made with createTextView. In the helper, aliases such as connectViewAndGetId just forward to connectAndGetId with the arguments reordered. The other names probably forward the same way. The popup gains nothing from these extra names. They only exist because different call sites grew their own spellings.

I am settling on connectAndGetId, addLineContainer, styleText, createStyledText and constrainSize as the kept names, and deleting the forwarding aliases from ConstraintHelper. I prefer deletion to deprecation. Deprecated aliases would keep the clutter and still let new code pick any name. The risk is that argument order differs between aliases. connectAndGetId already has a view-first overload with (view, set, side, target, targetSide), so connectViewAndGetId maps onto it directly. For styleText I have to confirm that one overload covers both the old addText call and the old addTextAndCreateSet call. The second of those has its return value used as a ConstraintSet, which is then cloned and centred.

Every other caller has to move too. That includes the translate description fragment, the welcome offer popup and any remaining files that use the removed names, or the build breaks. A compile is the main guard. Beyond that, a layout check should confirm that the course info rows still centre the icon vertically next to the text and keep the 18f and 16f/14f text sizes.